Opening an existing PM part taken from inventory can crash the screen. This happens when the stored unit cost is missing or the quantity is zero or less. Clearing the quantity or unit cost field while editing, or typing something that is not yet a number, also crashes it. Unit cost is shown rounded to one decimal, so a cost like 12.34 appears as 12.3 and the prefilled total comes out wrong. A cancelled barcode scan also brings up the loading spinner even though no lookup follows. The screen should stay open in all these cases, show unit cost to two decimals, and show the spinner only when a lookup actually runs.

When an existing part is loaded, UnitCost is formatted with DecimalFormat("#.#"). That keeps at most one decimal, so a stored 12.34 becomes "12.3". TotalCost is then computed by calling Double.parseDouble on both UnitCost and Quantity. Both strings are deliberately set to "" in some cases: UnitCost when the stored value is null, and Quantity when it is zero or negative. Double.parseDouble("") throws NumberFormatException, so loading such a part probably takes the fragment down. There is an outer try in InventoryScanCallbBack, but nothing shown guards this load path. The fix here is to switch the format to "#.##", which matches the "#.##" the text watchers already use for the total. TotalCost should fall back to 0.0 whenever either string is empty.

The two text watchers have the same problem from the user's side. When the user clears the quantity or unit cost field, or types a lone "." or "-", editable.toString() is not parseable and the parse throws. Since this code runs inside afterTextChanged, the crash happens mid-typing. I could pre-check for an empty string, but that misses partial input such as "." that the number control might allow. So I'd rather wrap the parse in a try/catch on NumberFormatException and simply return. That leaves the total showing its last value instead of guessing. I'm not resetting the total to zero on bad input. The user is probably mid-edit, and overwriting the total would be noisier. The isFocused() guards stay as they are, so programmatic sets like the "1" written when a stock location is picked still don't recompute the total. GetDoubleValue on the other control presumably handles its own empty state, but that's worth confirming.

In InventoryScanCallbBack, LoadingDialog.ShowProgress("") currently runs before the "0" check. A "0" result means no scan, yet the spinner still appears, and I should check whether anything dismisses it on that branch. Moving the ShowProgress call inside the non-"0" branch ties the spinner to the actual lookup. I still need to confirm that every path out of the lookup hides the dialog, including the catch.

On edge cases: a stored UnitCost of 5.0 now displays as "5", which parses fine. A value of 0 formats as "0", and that still multiplies correctly. Negative unit costs are still not blanked, though they now show two decimals like any other cost. Quantity is still blanked for anything at or below zero, so TotalCost becomes 0.0 there rather than crashing. Note that DecimalFormat uses the default locale. On a comma-decimal locale, "#.##" may produce "12,34", and that would still fail Double.parseDouble with the new guard only on the load path. That wider question is probably worth a separate look.

Tests should load a part with a null UnitCost and with a Quantity of 0, and expect no crash and a total of 0. They should check that a UnitCost of 12.34 shows as "12.34" and yields the matching total. They should clear each focused field, and type "." into each, and confirm the total is untouched. Finally, they should call the scan callback with "0" and assert that no progress dialog is shown.